When an engagement page taps a link to an app store or another app, nothing opens. The page runs on the application context, which can only start activities in a new task. Non-web links from these pages should launch reliably, and a test should cover this.

In GGWebClient the URL override handles non-http schemes. It parses the URL with Intent.parseUri, adds CATEGORY_BROWSABLE, and clears the component and, on SDK 15 and up, the selector. If that fails, it builds a fallback intent2 aimed at a market URI, possibly with extra params appended. Both intents are started from the page's context. That context is the application context, so without FLAG_ACTIVITY_NEW_TASK the start is probably refused. I could route the launch through an activity context. But the page is deliberately not tied to one activity, so adding the flag to both intents is the smaller and more robust fix. The first gets a short comment saying why.

The test pulls the PAGE instance from EngagementWindowManager and calls shouldOverrideUrlLoading with a market:// details URL through the shadow's WebViewClient. It then reads the next started activity from the application shadow. It should check that the intent's data string equals the URL and that the NEW_TASK bit is set. The fallback path for intent2 also needs the flag, even though this test probably only exercises the primary path.